The screen composables call several layout helpers whose names are unclear, such as `f0.c_2.b`, `f0.c_2.c` and `f0.d_2.c`. These calls set up a layout node, run its content inside a group, and close the layout, but nothing at the call site says so. Readers have to rely on nearby comments to tell which call closes which box or row. I want these call sites in the prescription, branches, profile and main-page screens to read clearly. That makes layout open and close pairs easy to audit. Rendering and behaviour must not change at all.

In this prescription screen, most layout blocks follow the same pattern. The code writes the measure policy, density, layout direction and view configuration to the node. It then hands the result to a helper that starts a group with key 2058660585 and runs the content lambda. Later a call closes the layout. The helpers involved are `f0.c_2.a`, `f0.c_2.b`, `f0.c_2.c`, `f0.d_2.b` and `f0.d_2.c`. Their names carry no meaning. The comments next to them do the explaining, for example "The first call closes the OWN chip box. The second closes the enclosing row". That is fragile, because the comment and the code can drift apart unnoticed.

My plan is a pure rename at the call sites. Each call points to an entry with a descriptive name, and the argument lists and order stay exactly as they are. The setup helpers go under `LayoutSetup`:
- `f0.c_2.a` becomes `updateViewConfiguration`.
- `f0.c_2.b` becomes `updateLayoutNode`.
- `f0.c_2.c` becomes `materializeAndStartGroup`.

The closing helpers go under `LayoutEnd`:
- `f0.d_2.c` becomes `endLayout`.
- `f0.d_2.b` becomes `LayoutEnd.materializeAndStartGroup`.

Both new classes are imported from `androidx.compose.material` in every touched file.

The prescription header, the two chip boxes, the list item column and the empty-state box all get the same treatment. I keep the two `materializeAndStartGroup` entries separate on their two classes rather than folding them into one. They take the same argument shape, `(0, content, setupResult, composer, key)`. However, I have not confirmed that the underlying functions behave identically. Merging them would be a behavioural bet, not a rename.

I considered also renaming the other opaque helpers at the same sites, namely `k0_2.e`, `n_2.i` and `androidx.appcompat.widget.n_2.i`. Those are mixed in with the setup calls, and the same question of identical behaviour applies to them. I leave them alone for now, so the scope stays narrow and every replaced call maps one to one. A wider cleanup can follow once those are understood.

The edge cases are about keeping arguments exactly as they are. The `endLayout` calls pass four booleans, and the pattern is not uniform across files. Most calls pass `false, true, false, false`, but the main-page news layout passes `false, false, true, false`. A careless search-and-replace that normalised those flags would silently change group and node handling. The doubled `endLayout` at the end of the chip row must also stay doubled, because one call closes the OWN box and the other closes the row. In the branches screen, two consecutive closes similarly end the inner list column and the outer column before the root box. The comments there can stay as they are, since they now sit next to calls that say what they do.

Several other files change alongside this one: the branches screen, the profile screen, the main-page composables, and probably more. Each one needs the two imports and the same call-site substitutions. Otherwise some screens would keep calling the old names. The new classes themselves must delegate to, or be, the existing helpers. That still needs a look so that the renamed entries truly point at the same code.

For tests, I want compose UI checks showing that the layouts produce the same tree as before:
- The prescription header row and its title.
- Both chip boxes with centred titles.
- The list item with its chevron.
- The empty-state message.

A snapshot or semantics-tree comparison should catch any unbalanced group, such as a missing or extra `endLayout`. It should also catch a changed boolean flag, because that would shift nodes or break recomposition.